The MileIQ options bottom sheet loses its email address when the system recreates it, for example after rotation or process death. The download-report text then has no address to show, and may even crash. The address should survive recreation so the sheet keeps showing it correctly.

Right now `onCreateView` inflates the layout, binds views with ButterKnife, and replaces the "###" placeholder in `text_download_for` with `emailAddress`. That field is probably set from outside when the fragment is first shown. After the framework recreates the fragment through its no-arg constructor, the field is null. Passing null to `String.replace` throws, so the sheet either crashes or cannot show the address. Nothing persists the value across recreation.

I'll override `onSaveInstanceState` to store `emailAddress` under a string key. In `onCreateView` I'll restore it from `savedInstanceState` only when the field is still null, so a value that was set fresh isn't overwritten. A cleaner route would be passing the address through fragment arguments, but that means changing how callers create the fragment. This fix stays local. A test should rotate the device with the sheet open and confirm the text still contains the address with no crash. Note that a first creation with a null address still fails the same way.